In the setup of QiangYouHuiListActivity, the local variable holding the two-tab bar layout is named actionbar2. That name gives no hint of its role next to tabBarButton1 and tabBarButton2. Give it a descriptive name, purely for readability, with no change in behavior.

In this setup code the activity looks up R.id.action_bar_two_button_layout into a LinearLayout called actionbar2 and immediately sets it to View.GONE. The comment above it explains that the hidden two-tab bar keeps the tab listeners from firing. The buttons found right after are already named tabBarButton1 and tabBarButton2, so actionbar2 is the odd one out and reads like a second action bar rather than the container of those tabs. I'm renaming it to tabBarLayout so it matches its children.

This is a local rename only. The resource id, the cast, the GONE visibility and the comment all stay as they are. The only other use of the variable in the lines I'm touching is the setVisibility call, which I update with it. I should still check the rest of the method for any later reference to actionbar2 so it compiles. There is no runtime behavior to test. The bar should still end up GONE.